The chart view misbehaves in three situations. With only one value on the x axis, the step between points is computed by dividing by zero, so a single-entry chart cannot place its point. It should simply sit at the start of the axis. Horizontal grid lines with a set length are measured from the far end of the x axis instead of its start, so they overshoot the plot. And a chart with wrap_content on one side measures as zero on that side before its first layout, so it can collapse to nothing. It should take the room it is offered.

In the x-axis setup, the non-bar plot mode sets scaleLength to the usable width divided by valueSize - 1. The comment already notes that one value makes the divisor zero. Depending on the numeric type, that either throws or yields an infinite step. Clamping the divisor to at least 1 keeps the formula unchanged for two or more values, so the existing example of five values giving a step of 75 still holds. With a single value, index 0 times any step lands at the start, which is the sensible place. Special-casing valueSize == 1 elsewhere would be noisier than clamping in one spot. I'll update the comment to say this.

When drawing the y-axis value lines, stopX falls back to axisX.getStopX() when axisY's scale length is zero. Otherwise it adds the dp-converted scale length to getStopX(). The length is meant to run from the axis start, so the base has to be axisX.getStartX(). The zero-length branch stays as it is.

In onMeasure, the one-side AT_MOST branches reuse the width or height fields. Those are probably filled in onSizeChanged, so they are 0 before the first layout and the view measures as zero. When the stored value is 0, I'll fall back to the spec size, which gives the room the parent offers. After layout, the branches keep reusing the last size. The both-AT_MOST 300 dp square and the exact-spec path stay unchanged. A test should build a SlideSelectLineChart, measure it with AT_MOST 320 width and EXACTLY 200 height, and expect a measured width of 320. The height case mirrors it. The onMeasure comment needs a matching update.